The view's setup code is noisier than it needs to be. The scale ratio calculation carries redundant casts, and the arrow bitmap goes through a local variable that shadows the field of the same name. Both should be tidied for readability, with no change to what the view computes or draws.

The ratio is the smaller of widthPixels over 1080f and heightPixels over 1920f. Each operand is cast to float first, but dividing by a float literal already promotes the numerator (probably an int from the display metrics), so the casts add nothing. Dropping them leaves the value the same; the comment's example of 720x1280 giving 0.667 should still hold.

The arrow image is decoded into a local named bitmap and then copied into this.bitmap. The local shadows the field, so a reader has to check which one the null check and the getHeight and getWidth calls use. I will assign the decoded result straight to the field. Both hold the same reference, so the null guard and arrowHeight and arrowWidth behave as before. A test should confirm that the ratio for a known display size and the arrow's dimensions are unchanged.